Code that reads the database handle's fields keeps casting them, as in `(Context) playlistDatabase.context`, `(String) tableName` and `(SQLiteDatabase) database`. These casts are noise and hide the real types. The fields should be usable directly at every call site, with behavior unchanged.

In the rename dialog, the playlist name lookup casts `playlistDatabase.context` to `Context` before passing it to `GogakuDatabaseHelper.readableDb`. It also casts `playlistDatabase.tableName` to `String` for the `query` call. The same pattern appears in the content delete task, the background task, the click dispatcher and the content detail fragment; in the content delete task and the background task, `database` is also cast to `SQLiteDatabase`. The casts suggest these fields were declared with a broader type than they hold. So the real fix is probably to give the handle class (`DatabaseHandle`/`ContentsDatabase`, `ItemTable`) precisely typed fields, which still needs a check, and then drop the casts.

I'd rather do that than keep the casts or add typed getters, because one declaration change makes every cast redundant. If any site still wants `Object`, the compiler will tell me. This is a pure cleanup: the query, selection "id = ?" and cursor loop stay identical. A test only needs to confirm that renaming still reads the current name for a given playlist id.